Apps added to the home screen while the launcher was away all land in the same spot, stacked on top of each other and on top of the folder icon. The folder icon also shows no background or animated picture. Each new app should get its own empty grid cell, and the folder should look complete. Tests should check placement, not only labels.

Right now `bindAppsAdded` creates a `TextView` per app and passes it to plain `workspace.addView` with no cell placement. `CellLayout.onMeasure` only turns `cellHSpan`/`cellVSpan` into width and height, so every child without a gravity ends up at the FrameLayout's top-left. The folder gets pushed right with `Gravity.END`, but that is a one-off that gives the next icon nothing to avoid. The fix belongs in the grid. I'll give `CellLayout.LayoutParams` a cell position and turn it into left and top margins during measure. Then an app goes into the first cell, scanning row by row, that no existing child's span covers. The folder then states its column directly instead of relying on gravity. Children without `CellLayout` params are ignored when checking coverage, and the scan has no row limit, so it always finds a cell. The folder needs its background set, and its gif view needs a drawable and vertical centring.

The existing `launcherBindsAddedApps` test here only reads the text of the child at index n, so overlapping icons pass. I'll drop it along with the `AppInfo` and `Launcher` imports that only it uses. A stronger check goes in the launcher's own test. It should bind two apps, measure and lay out the workspace at a fixed size, and assert that "Maps" sits at child 3. It should also check that every child after the first has a hit rect with width and that none intersect. Finally, it should confirm the folder's background and gif drawable exist.